View IDs in the live-course screens and related dialogs follow no common naming pattern. This fragment has `teacherSelectView`, `dateSelectView` and `noDataView`, while sibling screens use `typeSelect` or `proRecycler`. The filter-text widget's `select()`/`unselect()` calls also read like selection state, when they only restyle the header while its popup is open.

The IDs should follow one project-wide convention, and the widget's styling calls should say plainly what they do. Behaviour must stay exactly the same: filter popups, titles, reloads and the empty state.

Right now `initClick` wires two filter headers to popups. Clicking `teacherSelectView` or `dateSelectView` calls `select()` on the header and then shows the matching `PopTagsView` anchored to it. Each popup's dismiss callback calls `unselect()`. When a tag is picked, the header title is set with `setTv_title` and `prestener.WillLive("99")` reloads. The list callback shows `recyclerView` or `noDataView` depending on whether `liveNearList` has items. Clicking `noDataView` calls `initData()` again.

The problem is naming, not logic. View binding fields come from the layout IDs, so the Java names simply echo whatever each XML author chose. That gives `teacherSelectView` here, `teacherSelect` in `LiveOverFragment`, and `proRecycler`/`cityTab` in `CityPickerDialog`. I want one scheme across the project. Custom views take an `m` prefix plus the type and role, as in `mTextSelectViewTeacher`, `mTextSelectViewDate` and `mNoDataView`. Standard widgets take short type prefixes such as `tb`, `ll`, `tv` and `btn`. I am also renaming the text-select widget's `select()`/`unselect()` to `applySelectedStyle()`/`applyNormalStyle()`, because those calls only restyle the header while the popup is up. The tab view in `CityPickerDialog` keeps its own `select()`, since it is a different widget. I am doing a straight rename rather than adding aliases or wrapper methods. Keeping both names alive would defeat the point of having one convention.

Because binding fields are generated, the layout XML IDs have to change along with the Java. This fragment's layout probably needs `mTextSelectViewTeacher`, `mTextSelectViewDate` and `mNoDataView`. `recyclerView` keeps its name. The widget class itself needs its methods renamed. Every other caller of the old method names and old IDs also needs a look, including `LiveOverFragment`, `CityPickerDialog`, `SetUpActivity2` and probably further screens. Any layout that references these IDs, for example through constraints or `layout_below`, has to be updated too, or it will silently break positioning even though the code compiles.

Some details must survive the rename untouched. Each header's style must still be applied before its popup shows, and restored in the dismiss callback. The teacher filter must still store `t.id` rather than the title. In this fragment the click stays on the no-data view itself, while `LiveOverFragment` binds to `getRetry()`. I am not reconciling those two here.

A build failure is the main guard: a missed binding field or method name will not compile. Beyond that, a UI test should pin down the behaviour. Tapping each header should show its popup with the header restyled, and dismissing should restore the normal style. Picking a tag should update the header title and trigger a reload. An empty list should show the no-data view and hide the recycler, and tapping the no-data view should reload.